Several things go wrong on the screen for creating a real test paper. Choosing the "examiner reads the question" option records the voice-test mode instead. A failed paper-creation response crashes the app instead of showing the server's message. Creation goes ahead when only the first requested permission is granted and a later one, such as the camera, is denied. In the item-picker popup, picking a later option greys out the earlier checkboxes instead of unticking them, so users can't go back to them. The screen should record what was chosen, fail gracefully, need every permission, and keep options selectable.

Several small defects sit in this activity, and I want to fix them together. The first is in the checked-change handler for the examiner-reads option. When voice mode is active, the handler shows the toast saying that option can't be selected. Otherwise, when the box becomes checked, it assigns TYPE_YUYIN_TEST to resultReadType and unticks rbAnswerTypeFile. That constant names the voice-test mode, which is the very mode this option is meant to exclude, so it is almost certainly a copy-paste slip. The value that matches this option is TYPE_READ_ANSWER. Unticking the file answer type stays as it is.

The second defect is in the callback that handles the paper-creation response. It goes straight to result.entity?.examV2PaperMain!! and then indexes into the big-question and question lists. The comment above that code already admits the !! or [0] throws when the data is missing. A response with success false is the most likely way to get an empty entity. I'll check result.success first, show result.message through ToastUtils, and return before any dereferencing. This doesn't cover a successful response with empty lists. That risk remains, and I'm not trying to handle it here. A test should feed a failed result and check that the message is shown and that nothing past the guard runs.

The third is onRequestPermissionsResult for REQUEST_RECORD_AUDIO_PERMISSION. Today it calls createPaper when grantResults is non-empty and grantResults[0] is granted. That index is RECORD_AUDIO, because it is requested first. The request probably also asks for CAMERA, and a denied camera currently passes unnoticed. Requiring all entries to be granted is the simplest correct rule. I'll keep the size check, because all() on an empty array returns true and a cancelled request would otherwise count as approval. The doc comment needs rewording to match. Tests should cover three cases: all granted, first granted with second denied, and an empty array, which means cancelled.

The fourth is in the popup's click listeners for mCheckBoxP2 through P5. Each one notifies mItemClickListener and then sets the checkbox state so that only the clicked box looks selected. Boxes 3, 4 and 5 are unticked with isChecked = false. Boxes 1 and 2 are set to isEnabled = false instead. So a user who picks option 3 can no longer tap options 1 or 2, and they stay ticked visually. The pattern is clearly meant to be exclusive selection, so switching those assignments to isChecked = false puts them in line with the rest. I won't add code to re-enable boxes. Once nothing disables them, there is nothing to undo. I still need to check whether anything else sets isEnabled on these boxes. I should also check the mCheckBoxP1 listener, which I'm not changing, to make sure it follows the same unticking pattern.

For verification, a UI test on the popup should click option 3 and then option 1. It should assert that option 1 ends up checked and enabled and that the others are unchecked. For the read-type change, checking the examiner-reads box outside voice mode should leave resultReadType equal to TYPE_READ_ANSWER.